AppContext's helper names misstate what the helpers do. The call that turns a design size into device pixels is named getChild, and the call that looks up a localized string is named setHorizontalMargin. Every layout and view that uses them reads as if it did something else. Callers should say plainly that they scale a value to pixels or fetch a string.

In BorderLayout, the measure and layout code turns `spacing` and `crossSpacing` into pixel gaps by calling AppContext.getChild. That name suggests a child-view lookup, but the result is used as a pixel amount: it is added to newTop and newBottom, and the cross gap is applied only when the middle height is above zero. The same call scales padding in ViewHelper, icon sizes in SettingsScreen, and spacing in GridLayout, GridBox, LinearBox and ActionBarLayout. Meanwhile setHorizontalMargin is handed a string resource id and returns label text. I am renaming these to toPixels and getString so the names match the behaviour, and I am not wrapping or aliasing the old names.

The arithmetic stays the same, so BorderLayout's output should be identical. Every call site across the project has to move together, including the ViewHelper doc comment, and the AppContext definitions themselves are outside BorderLayout. A quick test should confirm that the BorderLayout spacing gaps and the settings labels come out unchanged.